On the mail screen reached from the lobby's Email tool, pressing "<" while a message is open leaves the whole EmailList route instead of just closing the message. It should behave like OK: return to the inbox list and stay on EmailList. "<" should only leave the route when no message is open.

Right now the "<" button in the MailScreen header always sends OnBackClick to the MailViewModel, which pops the route, even with a message open. OK, by contrast, sends CloseMail and returns to the list. So "<" with a message open throws the player out of the inbox. The "close an open message, else pop" decision probably already exists as the tree's mail-close action, reached through DispatchLambda with kind 28. I'll wire "<" to that instead of adding a second branch in the composable that checks opened. That keeps one source of truth for the behaviour, though I still need to confirm that kind 28 really pops the route when nothing is open. I'll update the screen's doc comment to match.

In the route test, the second opening of "Welcome" should close with "<" instead of OK. The test should check that the content is gone, the list shows "Welcome" again, and the page still ends with ".EmailList", so it proves that only the message closed and the route did not. The class comment should mention "<" as well.